When the prefix-run iterator moves on to the next distinct value at the last grouping position of a multi-field prefix, the seek key drops the current values of the earlier prefix fields. This sends it to the wrong place in the index, so runs get skipped or mixed up. The key should keep the current run's earlier prefix values.

Right now the loop over `fieldSeq` builds the seek key from only two sources. At `targetPosition`, which is `plan.prefixLength() - 1`, it puts `runPrefixValue`. Every other position, including the prefix positions before the target, gets its bound value or 0. For a single-field prefix that works. With two or more prefix fields, an earlier field that has no bound gets zeroed, so the key points back to the start of the whole index range and not to the next value inside the current outer group. Even with a bound, the key ignores where the run actually is.

My fix adds a branch for `i < targetPosition` that copies `quad[fieldIndex]`, the current run's value. The target and later positions stay as they are. I'm assuming `quad` still holds the current run's entry at this point, and I'll check that. A test should use a prefix length of at least two with an unbound first field. It should confirm that moving through the second field stays inside the current first-field group and that no run is visited twice or skipped.